The message fragments force-cast their host to NewsDetailActivity every time they build the adapter or show a toast. This ties them to that one screen, and if they are ever attached to a different activity they will throw a ClassCastException. The fragments should work with any hosting activity, and behave exactly as they do today inside NewsDetailActivity.

In DiscussOrReplayMessageFragment, getActivity() is cast to NewsDetailActivity before it is passed to the SendMessageAdapter constructor. The same cast appears in the three Toast.makeText calls: the two "自己不能回复自己" guards for the "h" and "p" flags, and the empty-submission toast that uses R.string.cypl_sub_null. None of these calls needs anything specific to NewsDetailActivity. Toast only needs a Context. I still need to check the SendMessageAdapter constructor. If its parameter is declared as NewsDetailActivity, removing the cast will not compile, so the constructor probably has to take a plain Context or Activity. I should also make sure the adapter doesn't call any host-specific methods internally. LetterMessageFragment has the same pattern, casting the host for Intent construction, overridePendingTransition and onBackPressed. The Intent constructor only needs a Context, and overridePendingTransition and onBackPressed are ordinary Activity methods, so that cast can go too.

I would rather delete the casts than add an instanceof guard. A guard would only hide the coupling, and the casts add nothing. Removing them leaves getActivity() returning null as the remaining risk, for example a toast firing after the fragment has detached. That risk exists with or without the cast, so this work does not change it. A test should host the fragment in a generic activity and confirm that building the adapter and each toast path run without a cast failure. It should also confirm that nothing changes under NewsDetailActivity.